The RTC message callback works out the active order with its own pair of helpers. The order-info success path uses a different pair. The two places that decide which booked order is being served now should agree. When the call checks for auto-hangup, it should find the same valid orders and the same current order that order-info handling found. Otherwise an extended order can be judged differently in the two places.

Right now GetRtcHandleMessageCallback launches on the main dispatcher and loads the order's videos with loadOrderVideos. If that list is null or empty, it logs "没有有效订单 549" with code 70018 and only sends a tick. Otherwise it calibrates the time from the stored orderInfoBean and picks the current entry with findCurrentVideo. It rechecks hangup only when orderInfoBean?.currentVaildOrder is set and the current entry starts with the stored valid order but ends later. The order-info success handler is moving to getVaildOrders and getCurrentServiceOrder. I want both call sites on one shared implementation so the "current order" logic cannot drift. That is better than keeping parallel helpers that happen to behave alike.

The surrounding logic stays as it is: the empty check, calibrating against the stored bean, and the start-equal/end-later comparison. I still need to confirm a few things. getVaildOrders should return a nullable list, so isNullOrEmpty still fits. getCurrentServiceOrder should return a possibly-null item that has orderNo, startTimeLong and endTimeLong, so the comparison compiles and the null case still falls through. The old helpers probably have no callers left afterwards; I should check before removing them. A test should pin three things. For the same order and time, both paths pick the same current order. An empty order list still logs and ticks. An entry with the same start and a later end triggers the hangup recheck.